Several fragments and adapters still cast the result of findViewById explicitly, for example (RecyclerView), (ProgressBar) and (TEmptyView) in FamilySelectionFragment. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FamilySelectionFragment, setupRecyclerView casts view.findViewById(R.id.recycler_multiple_section) to RecyclerView. bindViews casts the progressbar and temptyview_retry lookups to ProgressBar and TEmptyView. Each result is assigned straight into a typed local, so the generic findViewById can infer the type and the casts add nothing. The same pattern turns up in LocationMapFragment, ConfirmDialogFragment, ServerDetailsDialog and PastConsultationAdapter's ViewHolder, so I'm cleaning them up together.

I'm keeping the cast in bindViews where setOnClickListener is called directly on the result of findViewById(R.id.button_select_slots). There is no typed target there, so inference has nothing to resolve against. The cast on the whole expression is harmless, and the project may need it, depending on its compile SDK. Dropping a cast only changes compile-time typing. At runtime a wrong view type still fails with ClassCastException through the generic's implicit cast, and null results behave the same. This needs no new tests. A compile and lint pass showing the redundant-cast warnings gone is enough, plus a check that the remaining files build.